The guided-story playthrough query class (GetCyoaStorylineQuery) is written against interfaces and types with unclear names: U2.G_2, methods a(), b() and c(), and parameter types like Y2.d_2 and U2.p_2. Nobody can tell from them what contract the class meets, and it does not plug cleanly into the Apollo Kotlin client API the rest of our shared GraphQL code is moving to. The query and its data class should implement Apollo's standard query and data contracts, with the usual readable member names. Nothing should change in the document it sends, its id or name, how its variables are written, or its equality.

Today GetCyoaStorylineQuery implements U2.G_2. Its response adapter comes from a(), built by U2.b_2.d(GetCyoaStorylineDataAdapter, false, 1, null). Its document comes from b(), which returns GetCyoaStorylineQueryDocument.text(). Its variables are written in c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues). The nested GetCyoaStorylineData implements U2.C_2.a_2. What those types mean is unclear from the names, and the code is hard to follow. The Apollo runtime expects Query<D>, with adapter(), document(), serializeVariables() and Query.Data.

I'll switch the class to Query<GetCyoaStorylineQuery.Data> and rename each override to its Apollo name. The parameters become JsonWriter and CustomScalarAdapters, and the data class implements Query.Data. For the adapter I'll use GetCyoaStorylineDataAdapter.obj() instead of keeping a call like the existing b_2.d(...). obj() is the public Apollo helper that wraps a data adapter as an object adapter, so nothing unclear stays behind. The variable-writing body, id(), name(), the document text and equality stay as they are.

Query also needs a rootField(). This class carries no compiled selection set, so I'll return a CompiledField named "data" on an ObjectType "Query" with an empty selection list. That satisfies the contract. A normalized cache that walks selections would probably get nothing useful from it, though, and I still need to check whether anything in the project uses one. I also need to confirm that the adapter's declared type matches Data, since the generic argument must line up with the name GetCyoaStorylineQuery.Data.

The sibling queries need the same treatment: GetCyoaStorylinesQuery, GetRelatedBooksQuery, AllCategoryBooksQuery and AllAssessmentsQuery. Where they take optional limits, U2.E_2 becomes Optional. Each one needs a look afterwards to make sure its new overrides sit at class level. A test should pin down that serializeVariables writes the id the same way as before, and that adapter() parses a sample response into the data class. It should also check that id(), name() and document() return unchanged values, and that two queries with the same id are still equal.